The project row mapper, like its sibling statements and trackers, does its null checks through a helper with an unclear name and single-letter methods (`z6.a_2.A`, `z6.a_2.x`). A reader cannot tell which call checks an incoming parameter and which checks a value read from the cursor without digging into the helper. These checks should use the standard, self-describing Kotlin runtime null checks instead. Behaviour must not change: the same columns are required, the same nullable columns pass through, and the same parameter names appear in failure messages.

`SelectProjectMapper` has two branches, one for `i == 0` and a fallback, and both build a project row from the same 13 cursor columns. Each branch first checks the `cursor` argument with `z6.a_2.A(cursor, "cursor")`. It then casts the cursor to `n6.a_2` and reads Longs through `b` and Strings through `e`. After each read of a required column it calls `z6.a_2.x` on the value. Several columns are deliberately left unchecked: the build label at index 4, the next build time at 6, the mute expiry at 10, and the two trailing strings at 11 and 12. The next build time and mute expiry stay null when their column is NULL, and only go through the fourth adapter when present. `isMuted` is true only when the stored long equals 1.

The trouble is readability, not logic. `A` takes a value plus a name and guards an incoming argument. `x` takes only a value and guards something just read. The names say none of that. Elsewhere the same helper appears as `z` for a value returned from a call and `n` for an equality test. Kotlin's `kotlin.jvm.internal.Intrinsics` already names each of these: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Judging from how the calls are used, those four probably correspond one-to-one. I still want to confirm that `x` fails with the same exception type as `checkNotNull` before relying on that.

I could write explicit `if (v == null) throw` blocks or use `Objects.requireNonNull`. Either would change the exception shape and the messages Kotlin callers probably expect, and would add noise to a mapper that is already long. Renaming the helper class itself would not work either, because one class serves four different purposes. A direct call-by-call substitution with `Intrinsics` keeps the argument-name strings such as "cursor" and "name" and keeps the control flow identical. The import of `kotlin.jvm.internal.Intrinsics` is the only new structure each file needs, and the Kotlin runtime is already a dependency, since `kotlin.Unit` is imported in neighbouring files.

The edge case I have to respect is the set of checked columns. I must not add a check to any nullable column, or a NULL label, next build time or mute expiry would start throwing. I must not drop one either, or a NULL required column would reach `function13` or an adapter. The comparison `== 1` for `isMuted` and the null guards around the fourth adapter stay exactly as they are. Both branches need the same treatment, because the comment states the fallback repeats the first column for column.

The same substitution belongs in the rest of the project package:
- `ProjectQueries`' constructor
- the `H` methods of the insert, update and mute statements
- `ProjectRowFactory`'s name, activity, status, time and URL checks

It also belongs in the constraint trackers: `NetworkStateTracker`, `NetworkStateCallback`, and `ConstraintTracker`, which has an `areEqual` comparison in its state update. After that, whether `z6.a_2` still has callers needs a look before anyone considers removing it.

A test should feed a fake cursor through both branches of the mapper and check the following:
- A fully populated row yields a `ProjectState` with every field carried over.
- A NULL in any required column throws a NullPointerException.
- NULLs in columns 4, 6, 10, 11 and 12 come through as null without touching the adapters.
- `isMuted` reads true for 1 and false for 0 and for another value such as 2.

Passing a null cursor should fail with the parameter name "cursor" in the message.